The search adapter that lists chat-history matches per friend refers to its layouts, view IDs and strings by raw integer values instead of the generated R constants. These numbers are fixed by whichever build produced them. Once resources are added or reordered, the row layouts, the empty hint and the "contains" count line can silently resolve to the wrong resource, or throw at runtime. I want every resource reference in this adapter to be stable across builds and readable by name. The visible behaviour of chat-record search must not change.

Right now FriendMessageAdapter's getEmptyHintRes returns a bare int. onCreateViewHolder inflates one of two layouts by literal ID, depending on viewType 1 or 2. MessageViewHolder and CountViewHolder look up their avatar, name, content, time and count views with literal IDs. CountViewHolder's bind formats the match count through getString with a literal string ID. All of these are build-assigned values copied as plain numbers, and R is not even imported. Resource IDs are regenerated on each build, so any change to the resource set can shift them. The code would still compile, but it could point at the wrong drawable, string or view, so findViewById might return null or the wrong type.

The fix is to import org.prirenia.iimm.chat.R and replace each literal with its symbolic constant. I could keep the numbers and just add comments, or wrap them in local constants, but neither protects against renumbering. Only R references are checked by the compiler. The sibling search adapters, EmojiShopAdapter, ImageSelectAdapter and SearchAllActivity have the same problem and get the same treatment, so the mapping has to be consistent everywhere. For example, the avatar/name/remark IDs used by CountViewHolder are the same ones FriendSearchAdapter's holder uses, so both should resolve to search_item_avatar, search_item_name and search_item_remark. search_contains is also shared between the two adapters.

The care needed is making sure each name really names the resource the number pointed at. The two layouts are item_search_result_single_chat_history for viewType 1 and item_search_result_chat_history for viewType 2, and they must carry the IDs each holder expects. Otherwise findViewById returns null at bind time. search_contains receives an int here but a remark-name string in FriendSearchAdapter. I still need to look at its format specifier to be sure both calls format correctly.

A test should inflate both view types through onCreateViewHolder and check that every holder field is non-null. It should also check that getEmptyHintRes resolves to a real string, and that binding a count row with a sample matchCount produces text without a formatting exception.